Several places in the app still pass bare numbers and raw strings where the Android and Volley frameworks provide named values. In the application class, the preferences mode is the literal 0, with a comment explaining it. These should read as the named framework values, so readers need no such comments and behavior stays exactly the same.

In ReceiveAppApplication.onCreate the settings file is opened with getSharedPreferences("to.fax.settings", 0). Part of a comment exists only to say that 0 means Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE itself, which needs an import of android.content.Context, and trim the comment. Its warning that the file name must stay stable is still true and stays. The Intrinsics.checkExpressionValueIsNotNull message already mentions Context.MODE_PRIVATE, so it will now match the code. The constant has the value the comment gives for the literal, so which preferences file opens, and in what mode, does not change.

The same cleanup runs through the other files. Volley request methods 0 and 1 become Request.Method.GET and Request.Method.POST. Intent action, extra and flag literals become Intent constants. Permission strings become Manifest.permission constants. The character arithmetic uses 'a' and 'A'. Each spot needs its import, and any comment that only decoded a number can go. This is a pure readability change, so a test should confirm that credentials saved earlier still load and that requests keep their methods.